The live-streaming activities still wrap view lookups in explicit casts, for example around findViewById results and the adapter's getView results. The IDE flags these as redundant casts, and they clutter the code. These redundant casts should go, with no change in behavior.

In BeginToliveActivity, init() casts the result of findViewById(R.id.cameraPreview_surfaceView) to CameraPreviewFrameView. The gift-rank adapter's bind() also casts vh.getView(R.id.iv_live_gift_rank_head) to ImageView. NewLiveActivity repeats the same pattern for PLVideoView, TextView and the rank head ImageView. findViewById is probably generic, since the target SDK is new enough that the compiler infers the return type from the assignment. The casts only hold up if vh.getView is generic in the same way, and I still need to check that in the VH class of BaseNormalRecyclerViewAdapter. If it returns plain View, dropping the cast breaks the build.

The edit only removes casts. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the changes limited to the activities that share the pattern rather than reworking view binding as a whole. Compiling is enough to check it. No new test is needed.